The real-name verification screen gives no signal when the user submits their details. Code embedding the screen cannot tell when authentication was committed, or whether the flow closed as a result. A callback on the fragment should report this, after a successful submission and not before.

Today the test drives the real-name flow by opening the activity with `realName(false, 0, 0)` and filling in a name and ID number. It then waits for the overall `result` to become "ok" and checks that `PreventAddictionService` is started. That result and the started service are what the test observes. The fragment itself offers nothing a caller can hook into to learn that the commit happened. I want a listener on `RealNameFragment`, set through the fragment found in the activity, that receives a boolean. The boolean probably means whether the flow finishes after the commit. A per-fragment callback is more direct than inferring completion from the activity closing or from the global result. It also carries the finish flag to the caller.

The edge case that matters is timing. The listener must stay silent until a submission actually happens, so registering it must not fire it. The fragment's submit path has to invoke the listener once the auth succeeds. In the test I capture the value in a one-element `Boolean` array. I assert it is null right after registration and before filling the form. After the "ok" result, I assert it is true. The existing checks on the started service remain unchanged.